The hand-written Moshi adapters in the networking and DTO packages, such as ChannelFilterDtoJsonAdapter, won't compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the signatures don't declare it. The adapters should build cleanly and let I/O failures reach callers.

Right now ChannelFilterDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside, fromJson calls reader.beginObject(), which Moshi declares as throwing IOException. toJson goes on to use the writer, probably the same way. JsonAdapter's abstract methods declare IOException, so an override may declare it too. Because this one doesn't, javac rejects the unhandled checked exception.

I could wrap each reader or writer call in try/catch and rethrow an unchecked exception, but that hides real stream failures and clutters generated-looking code. Declaring throws IOException matches the parent contract. It needs only a java.io.IOException import. The same fix applies to ErrorsTypeAdapter, MemberDtoJsonAdapter, CuratorDtoJsonAdapter and the other sibling adapters. Behaviour is unchanged. The test that matters is a clean compile plus a round-trip through Moshi for each adapter.